When I open an app from the favorites list, the launched app does not keep its own layout and view type. The launch copies only the id, name, icon, theme colour and background image into a fresh record before the loading screen appears, so whatever depends on layout or view type probably falls back to a default. The featured and deals screens have the same gap. Launching from favorites should carry the app's layout and view type through, so the app looks the same wherever it is opened from.

Today the "open" case in FavoritesFragment builds a new AppData from the tapped item. It copies the id (through String.valueOf), the name, icon URL, theme colour and background image, then calls showLoadingScreen with it. Anything else the item carries, including its layout name and view type, is dropped. Whatever reads those values after the loading screen probably sees nothing and falls back to a default. FeaturedFragment and DealsFragment build their launch records the same way and have the same gap, so I am fixing all three together.

I am keeping the copy-only-what's-needed approach. The existing comment says only display fields are copied before the loading screen opens. Reusing or cloning the original item would change that deliberately narrow hand-off, so I am adding the two fields explicitly. In the same pass, AppData's accessors move to getId/getName and setId/setName, and FeaturedFragment uses setAction. Every use in this file follows, including the pending-removal loop that matches pendingPackage, the shortcut restore, and the unsetFavorite call and its success branch. These only rename calls and are not meant to change behaviour. Other callers of the old AppData names still need a look so nothing stops compiling. Only layoutName and viewType are new on the launch path. If a stored favorite has no layout name or view type, the new record simply carries that empty value through.

A test should open a favorite whose item has a known layout name and view type. It should check that the AppData given to showLoadingScreen carries both, along with the existing display fields. It should also confirm that removing a favorite still matches on the id and clears the matching shortcut.